The first parameter of the style and table command overrides has inconsistent, misleading names. Some call it `selectedElements`, while the table commands call the first two `selectedWrappers` and `allActionWrappers`. The wanted outcome is names that say what each list holds, used the same way across these command classes, so the argument order is obvious to readers.

In ButtonHoverColorCommand, `createCommand` and `getValue` name their first list `selectedElements` and their second `selectedWrappers`. That reads as two lists of selected things, and it hides that the first one is probably the full element list. The table commands make it worse. They call the first two parameters `selectedWrappers` and `allActionWrappers`, and the holder `actionWrapper`. So the same position carries opposite meanings from class to class. All of them pass the arguments straight through to `isApplicable` in the same order, so only the names are wrong, not the behaviour.

I am renaming the first list to `allElements` here, as in the sibling calendar colour commands. In this file `selectedWrappers` and `holder` keep their names, while the table commands move to `selectedElements` and `currentElement`. Because this is a rename only, the casts, the null-to-null handling and the return values stay as they are. The base `StyleCommand` and `TableCommand` signatures, and whatever calls them, still need a look to confirm that the first argument really is the full list. No new behaviour needs a test, but the existing command tests should still pass unchanged.